The liveness check in the face recognition screen uses a bare magic number, 30097, as its request code in two places: where the liveness activity is launched and where its result is handled. The request code should be defined once, under a meaningful name, so the two places cannot drift apart.

Right now UIFaceRecogntion launches SampleLivenessActivity with startActivityForResult using the literal 30097. onActivityResult then checks for RESULT_OK together with the same literal before reading Appc.mPackageByteArray. Nothing ties the two literals together, so if one is changed and the other is missed, a successful liveness capture would be silently ignored. The bare number also says nothing about what it is for. Since Appc already holds shared liveness state such as mPackageByteArray, I'll refer to a named constant there, Appc.GET_LIVENESS_RESULT, in both places. I'd rather not make it a private constant in this class, because the liveness request probably belongs with the other shared state.

I still need to confirm that Appc defines GET_LIVENESS_RESULT. I should also check that its value doesn't collide with any other request code this activity handles, because a collision would route the wrong result into the liveness branch. Keeping the value at 30097 is the simplest choice. The handling of mPackageByteArray stays as it is. A test should launch the flow and check that a RESULT_OK reply under the constant's request code reaches the branch that reads mPackageByteArray.